The signed-user list item's root container is now a FrameLayout, no longer a LinearLayout. The generated binding for that item still treats its root as a LinearLayout, so creating the binding breaks. The binding needs to match the layout's root type so the item can inflate and bind again.

ItemSignUserBindingImpl keeps the root view, bindings[0], in mboundView0, a field typed as android.widget.LinearLayout. The constructor casts the root to that type. The item layout's root has probably been changed to a FrameLayout. Once that happens, the cast throws a ClassCastException whenever the binding is built for a row. The fix is to change the field type, the cast and the import to FrameLayout. The two child views stay as they are: the AppCompatImageView at bindings[1] and the AppCompatTextView at bindings[2].

I could widen the field to View or ViewGroup, but that would differ from how the other binding impls handle their roots. They keep a concrete root type, LinearLayout in each case shown, so I keep this one concrete as well. A test should inflate the item and check that constructing the binding succeeds and that the image and text views are bound. The XML's root tag still needs a look to confirm it really is a FrameLayout.